The profile overview's pinned section lists only pinned repositories. Anything else a user has pinned, such as a gist, is silently dropped, so the section doesn't match what the user chose to show on their profile. Tapping a pinned repository also leaves the app for the browser instead of opening the app's own repository screen. Pinned gists should appear alongside pinned repositories, in the order they come, with their name, star count and fork count. Tapping either kind should open the matching screen inside the app, keeping people in the client.

Today `loadPinned` runs `GetPinnedReposQuery` on a background thread and walks the pinned edges. It keeps a node only when `getOnRepository()` is non-null and collects those `OnRepository` objects. Every other pinned item is discarded right there. `showPinned` then binds each repository's name, primary language, stars, forks, issues and pull requests into `profile_pinned_repo_row_item`. A click fires a plain `ACTION_VIEW` intent on the repository URL. Pinned gists vanish for two reasons: the filter throws them away before they reach the adapter, and the row binder only knows the repository shape.

I'll carry the whole `GetPinnedReposQuery.Node` through to the adapter instead of unwrapping it early. The binder can then ask the node for `getOnRepository()` and `getOnGist()` and branch. An alternative is to map both kinds into a small shared holder class. But the node already holds both fragments, and the row only needs a few fields, so a local branch is simpler. This relies on the query selecting a Gist fragment with name, url, stargazers and forks. I need to check the query for that and add it if it's missing, since `OnGist` has to exist on the generated node.

For the binding, the title, stars and forks come from whichever fragment is present. Language, issues and pull requests have no meaning for a gist. Because the adapter reuses rows, I'll set those views explicitly to null for gists rather than leaving them untouched. Otherwise a recycled row could keep a repository's counts. The language line already allows a null primary language, and I'll fold the "no repository" case into that same condition. The code assumes every kept node is either a repository or a gist. I should confirm the query limits pinned item types to exactly those two. An unexpected type would reach `gist.getName()` with a null `gist`.

For clicks, I'll stop building a browser intent and pass the item's URL to `LinkParserHelper.open`. That should route a repository URL to the in-app repository pager and a gist URL to the gist screen, which I still need to confirm in that helper. The URL is wrapped with `String.valueOf`, as the old code did with `toString()`, because the generated url type isn't a plain string. The card's visibility rule stays as it is: hidden when the list is empty, shown otherwise. Now a profile that pins only gists will show the card too. I'll also update the class comment and the method comment to mention gists.

The profile test needs a richer seed. It should pin a repository with a real-looking URL, then a gist with its own URL, star and fork counts. Without a host-shaped URL the link helper has nothing to parse, so the old `'u'` placeholder won't do.

The test should pin down that the pinned list titles come out as the repository name followed by the gist name, in order. It should also check that clicking the repository row starts `RepoPagerActivity` with the login and repo id taken from the URL, and that clicking the gist row starts `GistActivity`. It's worth keeping the existing checks that the full name appears and that the user is cached in the local data store, so the overview's other duties stay covered.